The mail member adapter for the assess screen fills its rows through view-holder calls with unclear one-letter names (`a`, `c`). That makes the binding hard to read and check. It should use the holder's readable, named calls, with row behaviour exactly as today.

In `convert`, each non-empty field is written with `helper.a`: name and phone trimmed, duty with line breaks stripped and then trimmed. The phone `TextView` is fetched with `helper.c`, and a click listener passes the whole `ModelMailMember` to the listener if one is set. It is unclear what `a` and `c` stand for. From their arguments they look like "set text on view id" and "find view by id". I will use `setText` and `getView`; `MaintainSafeMainMailMemberAdapter` already uses `getView` for its phone view. I am not adding a local helper, because that would only hide the same unclear calls behind another name.

The values passed, the empty checks and the listener wiring stay the same. Only the method names change. The same renaming belongs in the sibling adapters. The group adapters also need their child-adapter attach and indicator image calls moved to `bindToRecyclerView` and `setImageResource`.

A test should bind a member and check three things: the name and phone show trimmed, the duty shows on one line, and a phone tap hands back that same member.